The update and activation worker no longer builds against the rest of the app. The preferences helper has moved to a new package with differently named read and write calls. The licence response now exposes its values as named fields instead of untyped slots that had to be cast. The device id field on the app constants has been renamed, and the form-posting helper has a new name. The worker should compile against these current APIs and keep its user-facing behaviour. That covers the update-check messages, the stored server version and the install-removal request.

Right now the worker reads the server's version from the licence response by casting `result.first` to a String. It compares `result.second`, also cast, against that version to decide whether the app is up to date. It remembers the last version it reported through `PrefKeys.get` and `PrefKeys.put` under "pref1115". All of these call shapes come from an older layout of the helper classes. `PrefKeys` now lives in `app.prefs` and offers `getValue` and `putString` instead of `get` and `put`. The response type carries named fields. So the worker is the piece still on the old names, and that is why it fails to build.

My approach is to rename at each call site and leave the logic as it is. For the update path I read `result.version` and `result.latestVersion` directly. That drops the casts, which were only there because the old slots were untyped. I could wrap the new fields to keep the old `first`/`second` shape, but that would keep a vague API alive for one caller. `VoltageParser` has already moved to `getValue` and `putString` for "pref1202", so following the same pattern keeps the codebase consistent. The null-or-empty check on the server version stays exactly where it is, so an empty reply still produces the "Could not parse response" message.

The splash branch needs matching edits. `SplashTask` now stores the Android id in `AppConstants.androidId`, so the activation call passes that field. The install-removal request goes through `LicenseManager.postForm` with the same URL and the same single "is_installid" pair, and it stays wrapped in a catch that ignores failure. In the `IOException` branch, the old code reads `result.offlineValid`, which the response type no longer has. I am switching it to `result.success`. I still need to check what `success` means on that object after a failed connection, so that this branch ends up meaning what it meant before and not just compiling.

Some edge cases matter. `result.latestVersion.equals(serverVersion)` will throw if `latestVersion` is null, and the old cast had the same risk, so I should check how the response fills that field. `PrefKeys.getValue` returns null for a missing key. `serverVersion.equals(curServer)` handles a null stored value, so a first run still counts as an updated server and writes "pref1115". Other callers of the old `PrefKeys` package and methods probably exist beyond the files I have touched, and they need the same treatment.

Tests should cover the following. An empty or null server version produces the parse-error message. A newer server version that differs from the stored one writes "pref1115" and clears the bit with value 4 through `saveStoredMode`, while an unchanged one writes nothing. Equal `latestVersion` and server version produce "There are no updates available for this app." The install-removal post is sent to the same endpoint, and a failure there does not escape.